Layer thicknesses come out wrong in two cases. With the IP unit system selected, a stored construction's layer widths, which the database keeps in metres, seem to be read as if they were already inches, so every thickness is off by the conversion factor. Thin layers such as 12.5 mm (0.0125 m) also lose digits when they are edited and saved. Widths should load correctly in any unit system and keep their full precision.

When DBConnection builds the layers of a construction, it passes String.valueOf(width[i]) to setThickness. My reading is that the String overload of setThickness interprets the text in the current Translator unit system. Under SI that does no harm. Under IP, a plaster layer stored as 0.015 m probably becomes 0.015 in. The database value is always metres, so the loader should not depend on the UI unit. I will wrap the value in a Dimension built from the string and call the Dimension overload, which I expect treats the number as SI. The String setter stays for user input, where reading the text in the chosen unit is correct. I still need to check the other places that call setThickness(String) with stored data.

Layer keeps a NumberFormat built as a bare new DecimalFormat(). Java's default pattern allows only three fraction digits and adds grouping separators. Wherever Layer formats or parses thickness with nf, 0.0125 probably becomes 0.013. A fixed pattern of "0.##########" allows ten fraction digits and drops grouping, which keeps metre values whole. The tests need to cover both fixes. One sets IP, reads IBP construction 1 and asserts the first layer is 0.015 in SI. It switches back to SI in a finally block so later tests are not affected. The change test should use 0.0125 with a 1e-12 tolerance, because the old value of 0.2 survives three-digit rounding and so could not catch the loss of precision.